Several fields on the login screen's view binding have names that do not match what the views are. The login button is called switchPwdText, "注册账户" is loginText, and "forgot password" is codeTitleText. Code and tests that read these names are misleading and easy to get wrong. The fields should be named for what they show.

In ActivityLoginBinding, fields are assigned by argument slot, not by name. So tvSwitchPwd ends up as switchPwdText, yet LoginActivity sets the enabled and faded gradient backgrounds on it, which means it is really the login button. The same mismatch applies elsewhere. loginText gets the underlined "注册账户" span. titleText has its colour toggled against switchCodeText when switching to password mode, so it is probably the password-login tab. codeTitleText is made visible only in password mode, which fits a forget-password link. I plan to rename these to loginButtonText, registerText, pwdLoginText and forgetPasswordText. I will keep the XML ids as they are so that R.id lookups like tv_login still work.

The rename has to reach every place the names appear. That means the abstract binding, including its slot comment, the BindingImpl setTag and click-listener wiring, LoginActivity, and the login input rules test. That test checks the button's background in code mode, after switching to password mode, and after text is entered. It should now read loginButtonText, and it should still expect the enabled drawable, then the _a80 one, then the enabled one again. Similar mislabeled fields in the wallet, change-bind-phone and withdraw-account tests get the same treatment.